The payment screen no longer builds. The shared event bus, observer base classes, utility helpers, text-span helper and purchase manager it relies on have been moved to new packages and given new names. Several other screens have already been updated, but this activity still points at the old locations and calls old method names. It needs to be brought in line so the app compiles again. Loading products, paying through Alipay, reporting errors and activating VIP must all behave exactly as they do now.

Right now the activity imports EventBus and RxObserver from app.rx, VipActivatedEvent from app.rx.event, its helpers from app.util, AlipayOutcome from app.util.alipay, and SpanUtils from common.span. It also calls methods that have since been renamed. The other screens have already moved: the file fragments take SimpleObserver from app.event, CollectionUtils and LogUtils from app.util2, and SpanUtils from app.ui, and DlgActivity uses EventBus.getInstance().observe(...). Because the old packages and names are gone, this class fails to compile. The work is a rename pass. No behaviour should change.

Imports map across as follows. The bus and observer come from app.event. The event model comes from app.event.model. AppInstallUtils, ApiClient, DensityUtils, LogUtils, the purchase manager and AlipayOutcome all come from app.util2, and SpanUtils comes from app.ui.

Call sites change to match. ApiClient.fetchPayItems becomes getProducts, with the same HttpCallBackImpl<PayResult> callback. SpanUtils.createColorSpan becomes styleText. The fragments call styleText with the same argument shape of context, text, color, 0, 0, length, so the #C49960 agreement span carries over unchanged. EventBus.getDefault() becomes getInstance(). LogUtils.error becomes logException and LogUtils.debug becomes logDebug, which matches the fragments' logException. PayManager becomes PurchaseManager, its Callback becomes PurchaseManager.PayHost, and start() becomes startBillingConnection(). I keep the field name payManager so the rest of the class does not have to change.

The Alipay subscriber needs the most care. RxObserver becomes SafeObserver, and the overrides become handleError and handleNext rather than onError and onNext. The fragments' observers already use handleError, and SafeObserver probably wraps the raw callbacks and forwards to these. If I kept onError as the override, I would likely skip that wrapping. I also need to check whether a leftover override would still compile silently and then never be called. onSubscribe stays as it is and still calls addDisposable(d).

The bodies stay the same. The error path logs, hides the loading dialog and shows auth_failed_retry. The success path checks resultStatus against "9000", shows pay_success, parses the trade number, and warns if that number is empty. activateVip still stores the pay id, enables the float ball, posts VipActivatedEvent and finishes.

A few things still need a look. The PayHost anonymous class is empty, so I must confirm that PayHost declares no abstract methods. Otherwise the class still won't compile, or it will need overrides this screen never had before. AlipayOutcome should keep getResultString and getResultStatus and its Map constructor after the move. The VipActivatedEvent import has to point at the same class the listeners subscribe to, or the post will go unheard.

A test should pin down three things. A "9000" result must lead to VipActivatedEvent arriving at a subscriber registered through EventBus.getInstance().observe. A failure must still hide the loading dialog and show the retry toast. The product list must still fill the item container.